In the history list's long-press menu, the last entry reads "Add to usual sites", but choosing it shares the page. That label misleads users, so it should read "Share". The history screen must also keep working with the reorganised dialog, dispatch and tab APIs. Delete must still run, and opening an entry must still bring its tab forward and close the history screen.

Right now the long-press menu adds four items. Each one is an ItemActionTask or a DispatchTask carrying a numeric code. The comment above them says 2 loads in the current tab, 1 opens a new tab and 0 shares. Yet the code-0 item uses R.string.add_to_usual_sites, so the label and the action disagree. The comment and the handler both treat 0 as share, so I relabel the item with R.string.share and leave the code alone. Changing the behaviour to match the old label would mean adding a feature.

The rest is keeping up with moved APIs. CallbackHolder now lives in app.dialog, so I import it from there. DispatchTask now probably takes the task runner first and a trailing boolean. I pass taskRunner, the item, code 22 and false. I still need to check what that flag means for a delete, so that false keeps today's behaviour. For opening, the tab handle returned by openTabForTarget gets activate() in place of open(), the same as the bookmark click path. The hosting activity still finishes afterwards. A test should check that the code-0 item is labelled Share, that delete dispatches code 22, and that opening an entry activates its tab before the activity finishes.